StatsCardBinding and its sibling binding classes override the data-binding base hooks under opaque single-letter names like z, p, n, s, h and u, and the comments refer to those letters. That makes the bindings hard to read and maintain. They should use the descriptive data-binding lifecycle names so each override's role is clear.

StatsCardBinding overrides z to accept only variable id 42 and type-check its value. It overrides p to set dirtyFlags to 0x02 and call u, n to report pending work when the flags are nonzero, s to always return false, and h to clear the flags. These are plainly setVariable, invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with u being requestRebind. The single-letter names hide that.

I am renaming each override to its lifecycle name and updating the comment in p that mentions h. onFieldChange in the base takes (localFieldId, observable, fieldId), so s's parameter order has to change to match. Otherwise @Override fails. s ignores its arguments, so behaviour is unchanged. executeBindings and onFieldChange become protected to match the base, which is allowed when overriding. The sibling bindings need the same renames, and their n_2.r calls become mapBindings and y becomes setRootTag. Compiling them all is the main check. A test should confirm that after invalidateAll, hasPendingBindings is true, and executeBindings clears it.